Several methods in TransKeyPopOver are hard to read and review. Locals have names such as localBuilder, localObject, str2, str3, arrayOfByte, localDisplay and localTextView, single letters like i, j, k and l, and the onKey parameter is called paramKeyButton. None of these say what the value is for. That makes the dialog, sizing and key-handling logic slow to follow and easy to misread when changing it. Give these variables and the parameter names that describe their role, with no change at all in behaviour, layout or dialog content.

The methods I'm touching are showConfirmDialog, changeOrientation, onKey and the method that opens the keypad for a given keypadType and anim. showConfirmDialog works out the text for the positive button, which depends on viewData.language. It then builds a message from viewData.minLength, or uses viewData.minLengthMessage when that is non-empty. If dialogTitle is set, it shows a titled dialog with that message; otherwise the message becomes the title. The symbol-disabled branch of onKey repeats the same pattern with disableSymbolMessage and the AlertListener variants. changeOrientation and the open method both size the keypad the same way: take 0.9 of the display width in dp, cap it at largeWidth (or smallWidth when the kind is 4), and convert back to pixels.

The problem is purely naming. With "str2" as the message and "localObject" as the button caption, it is easy to pass them in the wrong order to setTitle, setMessage or setPositiveButton. With "j" and "k" as the cap, the clamp expression says nothing about what it limits. So I'll rename by role. The builder becomes builder. The caption becomes buttonText and the dialog text becomes message. The window service name becomes serviceName. The display sizes become screenWidth and screenHeight. The clamp becomes maxWidth. The key bytes become secureKey. The label resource id and view become labelId and labelView. The onKey parameter becomes key.

The repeated width calculation and the near-identical dialog construction invite pulling out helpers. I'm deliberately not doing that here. A pure rename can be checked by eye: every changed line keeps the same expression and only swaps a name. Mixing in extraction would make it harder to confirm nothing moved, for example the order of openKeypad and the keypadWidth assignment, which differs between the two methods. I'm also leaving str1, the int i = 1 in onKey, and the declared types (buttonText stays Object in showConfirmDialog with its CharSequence cast) exactly as they are.

On edge cases, renaming onKey's parameter is harmless for the override, because parameter names aren't part of the IKeypadActionListener contract. New local names could shadow fields. But every field access in these methods except emptyValue goes through this., such as this.viewData, this.context and this.popup, so a local called display or message can't capture a field read. I still need to check that none of the new names collide with another local in the same scope. In onKey, buttonText and message live only inside the disableSymbol block, so they don't clash with anything else there. The null check on labelView in the open method and the lack of one in changeOrientation stay as they are. So do the this.cipher.generateSecureKey() call when the key array is null or empty, the -4 early return when disableSpace is set, and the minLength check that triggers showConfirmDialog.

Nothing outside this file should need to change, since only locals and a parameter are renamed and no signatures change. I'll search the file for any leftover reference to the old names so a stray use doesn't fail the build.

For verification, the file must compile. Any existing tests around key handling and popup sizing should pass unchanged. A useful test would check that onKey with code -5 and inputLength below minLength shows the confirm dialog and leaves the popup open. Another would check that the computed keypadWidth for width 0 is capped at smallWidth when keypadKind is 4 and at largeWidth otherwise. Those cover the spots where a swapped name would actually show.